In JsonObjectFetcher, the field that holds the SettingsHolder is named `outer`. That name hints at an enclosing-class reference, which it is not. It should be named for what it is, so that the class reads plainly and matches its constructor parameter. Behaviour must not change.

JsonObjectFetcher takes a SettingsHolder in its constructor and keeps it in a final field called `outer`. get() reads `outer.config` and returns its JSON. The setter parses the incoming object with ConfigParser and writes the result back to `outer.config`. The name `outer` probably comes from the class once being an inner class. Now it just misleads: a reader expects an implicit enclosing instance, not an injected holder. Naming the field `holder`, the same as the constructor parameter, makes the assignment `this.holder = holder` obvious. I prefer that over something like `settings`, which could be confused with `config`.

It is a pure rename: same type, same finality, same reads and writes. Because the field is package-private, other classes in the package might touch `outer` directly. I still need to search for that and update any hits. Existing tests of get and set should pass without change, and no new behaviour needs testing.